The lifecycle observer that is meant to pause, resume and tear down the trajectory view's drawing cannot reach the state it works on. It looks up the drawing flag, the trajectory list, the item being drawn, the render thread and its handler, plus a starting count, under its own names, and the view keeps these private or under other names. The view has to expose that state so the observer works and the render thread is handled with the host's lifecycle.

Today TrajectorySurfaceView keeps its drawing flag as a private AtomicBoolean and its render thread and Handler as private renderThread and renderHandler. The trajectory list is kept as trajectories. The observer, imported from com.lantaren.widgets.trajectory_anim under an unclear generated-style name that I alias to BindLifeCycleObserver, expects to read plain fields called drawing, items, currentItem, handler and handlerThread, and a static initialCount. I expose these as @JvmField so they are real fields and not Kotlin getters. Renaming trajectories, renderHandler and renderThread would ripple through the drawing code, so I add aliases that point at the same objects: items is the same LinkedList as trajectories, handler is renderHandler, and handlerThread is renderThread. Posting through handler therefore reaches the same looper, and emptying items empties the real queue.

drawing stays a val. The observer only flips the AtomicBoolean's value and never swaps the object. currentItem starts as null, and as far as this file goes nothing assigns it yet, so whether the draw loop should keep it updated still needs a look. initialCount sits in the companion as a @JvmField set to 0, so the observer reads it as a static on resume. A test should check that after pause and resume the observer works on the view's own list and handler and not on copies. It should also check that destroy stops handlerThread.